Several screen tests in the health record, heart rate, monitor and Bluetooth scale suites reach their screen by telling the primary fragment to show a fragment class directly. That skips what a user actually does, which is opening the left menu from the home page and tapping a row. If a menu row is miswired, or points at the wrong screen, these tests still pass. The tests should reach each screen the way a user does, through the home page's left menu, and should confirm that the row opens the expected screen.

Right now `labFormUpdatesTheNewestTrack` calls `primary.showFragmentByClass(HealthTrackFragment.class)` directly. `sugarFormReportsAnImpossibleValue` does the same with `SugerExamineFragment`. The heart rate, monitor and scale tests follow the same pattern. Each carries a comment saying this stands for what a left-menu row opens, or what the dashboard's sugar input opens, but nothing checks that claim. Only `openHub` actually clicks through. It presses `left_btn` on the home page, which it gets from the `homePage()` helper, then taps `R.id.health`.

I want one shared way to open a left-menu row, usable from every suite. I'll make it a static method on `HealthRecordTest` that takes the `MainActivity1` and a row id. It gets the home page as tab 0, fragment 0 of the `PagerFragment` and clicks `left_btn`. It then clicks the row on the activity, settles after each click, and returns whatever sits in `R.id.mainFrame` of the primary fragment's child manager. It uses the home page as a plain `Fragment` rather than through the `HomePageFragment2` cast, because all it needs is the view. That lets `homePage()` and its import go away.

A static helper on this test class is somewhat odd. I could move it into `JobSupport` instead, but I'm not certain every subclass there has a `main`. Taking `main` as a parameter keeps the helper self-contained, and the other suites can call `HealthRecordTest.openLeftRow`. `openHub` becomes a single call with `R.id.health`.

The sugar test is not a menu row. The real path is the health dashboard, opened from the `left_yueyou` row, and then its `weight_xt_input` button, which probably runs `YueYouFragment.inPutSuger`. I'll click through that and then assert the shown fragment is `SugerExamineFragment`. For the lab form, `left_health_track` returns the track screen, and the cast to `HealthTrackFragment` already fails loudly if the row is wrong. The heart rate and monitor tests should assert the returned class explicitly, because they only use the view and a wrong screen might otherwise show up only as a null lookup.

`BluetoothScaleTest` needs care. At the point where it opens the monitor, the scale screen is probably showing, so the home page's `left_btn` may not be reachable. I'll press back first with `main.onBackPressed()` and settle, then open `left_monitor` and tap `weightTv`. I also need to keep a `primary` reference, because the later lookup of `NewWeightFragment` uses it. Whether a single back press lands on the home page still needs a look. If it doesn't, the `left_btn` lookup will fail with a null.

These tests should pin down that each left-menu id (`left_health_track`, `left_yueyou`, `left_heart_rate`, `left_monitor`, `health`) opens the intended fragment in `mainFrame`. They should also pin down that the dashboard's sugar input opens the sugar form, while the existing form and server assertions stay unchanged. Unused imports need cleaning up: `HomePageFragment2` here, `PrimaryFragment` in the heart rate test, and `MonitorFragment` in the scale test.